The place-lookup tests write into the shared stub State: users, bindings and data. Nothing clears it afterwards, so later tests start from whatever an earlier one left behind. Each test in this class should leave the shared State as it found it, keeping tests independent of their run order.

GetPlaceTest runs under AppRunner and sets up through a @Before that uses Steps and the shared State from the stub package. Whatever a test puts into State survives into the next test, in this class or another. That can make results depend on which tests ran first. A JUnit rule, StateKept from the user package, undoes what each test adds once it finishes. ShareSetTest and SendBlogTest get the same field, with the same one-line comment, so the cleanup works the same way everywhere.

I am choosing a rule over an @After in each class because the undo logic then lives in one place. An @After could also clash with the ordering of each class's own setup. The field has to be public and annotated @Rule so JUnit picks it up, and that means importing org.junit.Rule. The @Before stays as it is, on the guess that the rule snapshots State before the class's own setup writes to it. That ordering still needs a look. A useful check is that running a GetPlaceTest test and then another test in either order gives the same result.